The login-after screen still refers to helpers whose names are unclear and that probably no longer match the rest of the project: an odd context-wrapping call, an odd logging call, and imports for the device-id helper and the SMS listener that point at packages the other screens have stopped using. The screen should use the same font wrapper, logging library, push-id source and SMS listener interface as its sibling activities. It should keep the English-locale wrapping and the one-time registration flow as they are, so login keeps working and the codebase stays consistent.

Today `attachBaseContext` wraps the incoming context with `LocaleContextWrapper.wrapWithEnglishLocale` and then passes it through `wc.g_2.c`, a call whose purpose is unclear. `handleResponse` logs the raw response through `ch.a_2.a("tagconvertstr").d(...)`. The device id comes from `DeviceIdHelper.getDeviceId()` imported from a bare `database` package, and `SmsListener` comes from a bare `listeners` package. The sibling screens (TrainingCalendarActivity, ProfileIntroActivity, RulesActivity) are moving to `CalligraphyContextWrapper.wrap` and `Timber.tag(...)`, so this activity should match them.

MainNewActivity uses `ViewPumpContextWrapper` instead, but it extends `AppCompatActivity` directly. The screens that extend `BaseActivity`, like this one, are getting the Calligraphy wrapper, so I follow them. I keep the order of the wraps: locale first, then Calligraphy outermost. I keep the "tagconvertstr" tag and the bracketed message so the log output stays the same. For the device id I switch to `PushIdProvider` from `app.database` and call `getPushId()`. The `deviceId != null` guard, the "-1" defaults and the `getAppRegister` once-per-install check stay untouched, so a null id still skips registration. `SmsListener` now comes from `ir.rensazo.gymShowAthlete.Interfaces`. I still need to check that `MySMSBroadcastReceiver` uses that same interface, or the listener wiring won't type-check.

Timber drops messages unless a tree is planted. That is probably done in `AppController`, but it still needs a look. I also need to confirm that Calligraphy is configured app-wide so the wrapper has a font config.

A test should pin down three things: a null push id leaves the device id unset and skips registration, the attached base context still reports the English locale, and parsing responses in `handleResponse` behaves the same.